On the avia detailed filter screen, choosing an airline or typing a flight number does not narrow anything. The remaining-flights count and the applied list still include every carrier and flight number. Those choices should reach the presenter's filter, so that the count and the Apply result honour them.

Right now the airline list's onClickListener only toggles the clear button's visibility and then calls presenter.countRemainingFlights(). The name field's doAfterTextChanged does only the recount. Neither one tells the presenter what was picked or typed, so the count ignores them, and so does the applied filter. I'll have the click handler set presenter.selectedAirlines from the select extension's selectedItems, taking each item's digest payload as an Airline. An empty selection becomes null, meaning no restriction. For the text field I'll copy the filter with flightNumberQuery set to the trimmed text, using null when it's blank. In both places the presenter gets updated before the recount, so the count sees the new values.

Reading selectedItems in the click listener assumes the extension has already toggled the item by then. A long press that isn't consumed should still count as a selection, since its release clicks the row. The presenter side still needs a look to confirm it filters on these values. Separately, airline rows should show the carrier's name rather than its code. The test should long-press Aeroflot's row and show that Apply leaves only the 37 100 ₽ flight.